When the image picker is asked to compress with separate width and height limits, the height limit is lost: whatever height the caller passes ends up used for both dimensions, so pictures come out at the wrong size. Wide photos such as avatars or form images are scaled against the wrong bound. The picker screen also no longer builds against the current base library and view-binding setup. I want each limit honoured independently, and the picker to compile and behave as before for gallery picks, camera captures, cropping and permission prompts.

Today `ImageGetterActivity` reads both `compressMaxWidth` and `compressMaxHeight` from the intent under `KEY_COMPRESS_MAX_WIDTH`. On the sending side, `AbsImageGetter` calls `putExtra("keyCompressMaxWidth", …)` twice, first with the width and then with the height, so the second call overwrites the first. The activity therefore receives the caller's height as its width, and then reads that same value back as its height. The real width is never delivered. This only matters when `needCompress` is true, because the keys are read only inside that branch. When the extra is absent, the current field values stay as the defaults.

The fix has to be made on both ends at once. I'm adding `KEY_COMPRESS_MAX_HEIGHT` with the value "keyCompressMaxHeight" next to the other key constants. The activity reads the height from it, and `AbsImageGetter` writes the height under the same literal. Fixing only one side would just move the mismatch. `AbsImageGetter` uses raw strings rather than the constants, so I need to make sure the literal matches exactly. Any other place that starts this activity with hand-written extras probably needs the same check.

The file also still imports `kotlinx.android.synthetic.main.main_activity_image_getter.*`, and that no longer works in this build. The rest of the file refers to `ll_image_getter_root`, `tv_image_getter_capture` and the other views by their synthetic names. So I'm adding private getter properties with those exact names that call `findViewById`. That keeps the call sites unchanged, and it is a smaller change than converting the file to view binding. The two layout containers are non-null because the screen cannot work without them. The capture, gallery and cancel text views and the spacer are nullable, so existing uses may need safe calls and still need a look. Each getter calls `findViewById` on every access, which is cheap enough for a screen this small.

Several base-library calls have changed shape, and the file has to follow them. `PermissionManager.requestPermissionsAsync` becomes `requestPermissions`, so the labelled returns inside those lambdas change to `return@requestPermissions`. `showGoToSettingsDialog` no longer takes the activity as an argument, which suggests it is now called on the activity as the receiver. `FileManager.getInstance()` becomes `FileManager.instance`. `FileProviderUtils.addPermissionFlags` now takes its flags as `read` and `write`. These are renames only, and the logic around them does not change. When the activity is destroyed or finishing, it still posts a type-2 `ImageGetterEvent` and returns. When permission is denied, it shows the settings dialog. When permission is granted, it calls `startGalleryPick` or `startTakePhoto`.

That type-2 event is a related edge. `AbsImageGetter` currently handles result 2 by calling `callback?.onResult(true)`, which reports a cancel as a success. It is changing to treat 2 as a cancel with no callback. The early exit here relies on that meaning, so I want both changes to land together. Otherwise a destroyed activity would look like a successful pick to the caller. Separately, when no app handles the capture intent, the activity still finishes without posting any event. When no app handles the crop intent, the uncropped file is compressed instead.

For tests, the Robolectric setup writes a 3000×2000 JPEG into the cache folder and registers a fake gallery provider and a matching `ACTION_PICK` resolver. A test should start a pick with compression on, using distinct width and height limits. It should then assert that the resulting file respects both bounds independently, which is what would have caught the shared key. A second test should check that a cancel produces no success callback.